The member directory and the files list misbehave around paging and search. Running a search again while a full first page shows can leave more than one loading row at the bottom, and tapping that loading row behaves like tapping a real row. A page that is still loading when a new search starts can push its rows into the new results. Rows seem to change off the main thread. In the files list, a download the server fails still opens something and can leave a file behind. Tests should pin all of this down so it stays fixed.

The directory test today only checks that tapping the first row opens the person screen, and the files test just scrolls to the end and counts rows. Nothing covers a second search over a full page, which is where the loading footer probably gets added again instead of reused. Nothing covers tapping that footer either. Paging probably appends to pArray or fArray straight from the AsyncTask's background work. That is wrong for an adapter, and it also lets a page that finishes after a new search append stale rows and move the cursor past the new results.

I want the tests to show the wanted outcome rather than the mechanism. Two empty searches must leave exactly one footer, and tapping the last position must start nothing. The shared tapRow will honour the adapter's isEnabled, so a disabled loading row returns null. I hold background work, scroll to the end and run the held work. The row count must still be 20 until the main thread idles, which shows that rows change only on the main thread. In the directory, a search for "Minsu Lee" made while that page is pending must show its single row alone, with cursor at 1. In the files list, after idling, scrolling on must still reach every server file. scrollToEnd now stops before the footer and repeats until the count stops changing.

For downloads, I keep the folder handle and null the file's bytes on the stub server, then tap the same row again. Nothing should open, and the Quik folder should still hold only the one file from the good download. So the failed write probably has to delete its partial file and skip the open intent. Since the FileProvider root cache survives across tests, the base setup clears it so each test's storage resolves fresh.